The password-reset test in the account code steps waits for the "密码重置成功" toast by reading the toast's plain text. The app's toasts come from ToastUtils with their own custom view, so that text lookup misses the message. The test needs to read the text the user actually sees.

Right now the reset test waits until ShadowToast.getTextOfLatestToast() equals "密码重置成功". The toasts are built by ToastUtils, which shows its own view, and the message sits in a TextView with id cus_toast_text. The shadow's text accessor probably gives null or something else for a custom-view toast, so the wait never succeeds. The login test is moving to a package-visible static helper, LifeTelLoginActivityTest.toastText(). It takes the latest toast, finds cus_toast_text in its view and returns that text, or null when no toast exists. I'll call that helper here rather than repeat the view lookup inline.

With that, the ShadowToast import in this file is no longer used, so I'll drop it. The helper returns null before any toast appears, and the equals check is written with the literal first, so the waitFor condition just stays false until the toast shows up. After the toast, the test still checks that the next started activity is LifeTelLoginActivity.